The wallet API clients are still built against the old HTTP client package (org.http.client.core) and its listener, tag and params types. The project is moving to the new HTTP framework, so PacketApi has to compile and send its packet-list request through that framework. Its behaviour should stay the same.

Right now PacketApi.loadPacketList takes a ResultListener and builds a RequestParams holding page as a decimal string. It wraps that in an HttpRequest from org.http.client.core, sets the packet index URL and GET, and attaches the listener, the PacketTasks.PACKET_LIST task id, and the pager map through setTag. The other API classes (HomeApi, ProductApi, PocketApi) are moving to org.base.net.http.HttpRequest with HttpParams and HttpCallback from org.framework.http.core. PacketApi has to follow, or it will no longer compile against the shared BaseApi request plumbing. Whether BaseApi.newRequest and httpService already use the new types still needs a look.

The change is a straight mapping and should not reshape anything. RequestParams becomes HttpParams, ResultListener becomes HttpCallback, setListener becomes setCallback, and setTag becomes setExtras. The URL, the method, the task id and the page encoding stay as they are. Callers that pass a ResultListener into loadPacketList probably need updating too. A test should check that page 3 goes out as "3", that the pager map comes back as the request's extras, and that PACKET_LIST reaches the callback.